The use case that stores the chosen app environment is still exposed under the opaque type name g_2. Every place that injects or builds it, including the Dagger component, the feed module, the service locator, the screen view model and its factory, has to rely on a variable name or on argument position to know what it is. The factory even carries a comment warning that g_2, i and k can only be told apart by parameter order. I want this use case to have a descriptive class name that says it saves the environment, with behaviour unchanged, so the wiring is readable and harder to mix up.

Right now ScreenViewModel_Factory imports com.renrovo.android.feed.usecase.g_2 and uses it in four places: the saveEnvironmentProvider field, the constructor's Provider<g_2> parameter, the matching parameter of the static create method, and the g_2 saveEnvironment argument of newInstance. Its neighbours i and k are just as opaque. The Javadoc on the fields says so: because g_2, i and k carry no descriptive name, parameter order is the only link to their roles, and reordering any signature breaks the match with the ScreenViewModel constructor.

The root problem is the class name. The code's behaviour is fine. g_2 takes a FeedRepository and a SchedulerProvider, accepts a params object holding an environment type string, and forwards it to repository.saveEnvironment, returning an Observable<Boolean>. Nothing in the name says that, so each consumer restates the meaning through names like saveEnvironment or provideSaveEnvironmentUseCase. I could improve only the variable names or add comments, but the type would still be g_2 at every injection point. A Kotlin typealias would not reach the Java factory and component code. So I am giving the class itself a real name, SaveEnvironmentUseCase, in the same com.renrovo.android.feed.usecase package. Its constructor, its base UseCase generics and its buildObservable body stay as they are.

I am keeping the scope narrow. The nested params class stays a_2, and i, k, h_2 and j stay as they are. Renaming all of them at once would spread the change across many more signatures. Since argument order is the fragile point, I want each step easy to check. In this factory I only swap the type token and leave every parameter where it is, so the order still matches the ScreenViewModel constructor, whose saveEnvironment slot also changes only its type. The Javadoc still applies to i and k, so I keep it and drop g_2 from its list rather than deleting it.

Everything that names the type has to move together, or the build breaks:
- DaggerAppComponent's import and its provideSaveEnvironmentUseCaseProvider field.
- FeedLibraryModule.provideSaveEnvironmentUseCase's return type.
- The generated FeedLibraryModule_ProvideSaveEnvironmentUseCaseFactory: its Factory type argument, get, the static helper, and its doc comment.
- FeedServiceLocator's saveEnvironment construction and its k() accessor.
- ScreenViewModel's constructor parameter, plus setAppEnvironment, which builds the params as SaveEnvironmentUseCase.a_2(envType).

The old g_2 declaration probably needs to go so two identical classes do not coexist. I still need to search for any other reference, such as ProGuard rules or other modules.

One edge case to keep in mind is that the module method is @Singleton while the module factory calls the module method on every get. That behaviour is untouched here, so the scoping stays where Dagger puts it. The null precondition in the module factory also stays as it is.

For tests, compilation covers most of the risk. Beyond that, I want a check that ScreenViewModel.setAppEnvironment passes the given string through to FeedRepository.saveEnvironment and that the result reaches appRestartResource. I also want a check that a ScreenViewModel built through ScreenViewModel_Factory receives the environment use case in its saveEnvironment slot and not the language one. That guards the order-sensitive neighbours i and k.